On the author main page, the local variable that holds the "official" flag from the author response is called isAuthor. Every profile shown there belongs to an author, so the name misreads what the flag controls, which is the authority badge. The variable should be named after the flag it holds, so readers are not misled about when the badge appears.

In the response handler, the code reads obj.getBoolean("official") into a local named isAuthor. It then hides imageView_authority and shows it again only when that value is true. The comment above says the badge is hidden first so that a later response with official=false clears a badge an earlier response showed. The behaviour is right, but the name says something other than what it tests. Anyone reading "if (isAuthor)" on an author page could think the badge goes on every author, or go looking for a different author check.

I am renaming the local to official so it matches the JSON key it comes from. I am not touching the hide-then-show order, because the comment explains why it is there. The local is used only in the guard just below it, so the rename is contained within this block. Behaviour does not change. A check only has to confirm that the badge shows when official is true, and is hidden when a later response returns false.